AccountAccessorParcel still carries its failure status as the old ConnectionResult type. The rest of the client code now uses AvailabilityResult for connection and availability outcomes. The parcel's field and constructor should take that same type, so account-access results pass between components without conversion or type mismatches.

AccountAccessorParcel imports app.gms.common.ConnectionResult and declares a public connectionResult field of that type, and its constructor takes one as well. Elsewhere the codebase has moved to AvailabilityResult. ConnectionFailedAdapter now hands an AvailabilityResult to onConnectionFailed, and ResultAccumulator and AvailabilityException key their maps by ApiKey with AvailabilityResult values. This parcel is one of the places still tied to the old type. I am swapping the import, the field type and the constructor parameter type to AvailabilityResult.

I am keeping the field name connectionResult. Renaming it would ripple into every caller for no behavioural gain, and the parcel's public shape stays the same apart from the type. The write path and the parcel reader probably read or write this field as a parcelable, so they need a look to make sure they use AvailabilityResult's creator. I also need to check every call site of the constructor.

A round-trip test should write a parcel with a non-null result and a null one, read it back, and confirm that the version, the flags and the result survive.